LifecycleDraweeView does not compile. It overrides an init method and getImageInfo, but SimpleDraweeView exposes neither to it. Fresco must also be ready before SimpleDraweeView's constructor does its own setup, so building the view without earlier Fresco setup does not fail.

Today the class declares a public final init(Context, AttributeSet) with @Override. That method fires the image-loader listener's prepare(), calls ImageLoader.initFresco and then super.init. SimpleDraweeView's init is private and runs inside its own constructor, so this is neither a legal override nor a legal super call. Even if it compiled, it would never run ahead of the parent's setup. getImageInfo also carries an @Override with no parent method behind it. I keep getImageInfo and only drop the annotation. The listener call should probably be onEvent() rather than prepare(); I still need to check the listener type to confirm that.

Calling initFresco in the constructor body after super() is too late, and Java allows no statements before super(). So I use a private static helper that takes the context, notifies the listener, initializes Fresco and returns the same context. I pass its result as super's first argument. It must be static, because no instance exists yet. The other constructors probably need the same wrapping, and I should check that. initFresco now runs on every construction, so I must confirm it is idempotent. A test should build the view with Fresco not yet initialized, expect no exception, and check that getImageInfo still reads imageInfoRef.